The network callbacks in the comments adapters, the profile image upload, and the new-posts badge checker implement an interface named Lc.g_2, with methods s0 and v and fields response.a.g(), response.b and response.a.c. The names are opaque. Nobody can tell at a glance that these are Retrofit callbacks, and the code cannot be checked against Retrofit's documented contract. I want these classes to implement Retrofit's own Callback, Call and Response types directly. The HTTP handling should be readable and maintainable without anyone having to know what each cryptic member stands for. Behaviour must stay exactly the same.

ResponseHandler is one class that implements about a dozen listener interfaces. The variable kind picks a branch, and target is cast to whatever type that branch expects. Its HTTP side goes through Lc.g_2<Any?>, which has two methods. s0(call, throwable) is the failure path. v(call, response) is the response path. In every branch of v, the code first checks response.a.g(), then takes response.b as the body, returning early if it is null, and casts it. In kinds 9 and 12 and the else branch, a false check calls s0 with Exception(response.a.c). The three private helpers, handleSendFailure, handleRetryFailure and handleCancelFailure, take an Lc.d_2<*>.

The names are unclear, but their shape matches Retrofit's contract closely. There is a callback with a failure and a response method, a call object, and a response that has a success test, a body and a status message. The most likely reading is that response.a.g() means isSuccessful(), response.b means body(), and response.a.c means message(). So I plan to implement retrofit2.Callback<Any?> and rename s0 to onFailure and v to onResponse, with retrofit2.Call and retrofit2.Response as parameter types. I also plan to rewrite the field accesses as the public accessors. I am choosing this over wrapping the Lc types in adapters or adding typealiases, because those would keep two vocabularies alive and hide what the code depends on. The Lc.S_2 import goes. Q.D0_2 and the other interfaces stay as they are.

Inside the response path, the internal recursion changes too. The else-branches that called s0 now call onFailure, so a non-successful status still reaches the same toast or UI handling as a transport error. The rest of the logic in each branch stays as it is. That covers the ignore-case "success" comparison, the casts to ApiResponse, UserDetails, PostResponse and VideoResponse, and hiding the progress bar. The failure path's branch selection also stays. The KDoc comments that mention response.a.g() need rewording to isSuccessful().

This only works if the change is made everywhere at once. Any caller that enqueues one of these handlers must now hand over a retrofit2.Call. Any other class implementing Lc.g_2 must switch too. ImageUploadCallback, NewPostsChecker and PublishCallback need the same treatment: implement Callback, rename to onFailure and onResponse, and use isSuccessful() and body(). ImageUploadCallback keeps its rule that every early exit dismisses the loading dialog. The service interfaces that produce these calls probably have to return retrofit2.Call as well, and that still needs a look. If the Lc types are no longer referenced anywhere after that, they can probably go, but I will check first.

There are some edge cases. The Java classes implement the raw Callback, so body() returns Object and the existing casts still apply. message() might be empty where the old field was not, if my mapping is wrong, so I need to confirm that a.c really maps to message() before trusting the failure toast text. A null body still returns silently outside ImageUploadCallback. A null status in PublishCallback still throws, as its comment says. I am not fixing that here.

For tests, I would use a fake Call and Response.success or Response.error to pin these down for each kind of ResponseHandler. A 2xx response with a "SUCCESS" body takes the success path. A 2xx response with a null body does nothing. For kinds 9 and 12 and the else branch, a non-2xx response calls onFailure with the response message. onFailure for kind 0 shows the throwable's localized message. The Java callbacks need the same coverage, including ImageUploadCallback dismissing the dialog on a failed or empty upload.